JSPClass misclassifies Java classes during type mapping. A class with no _SQL_NAME field still gets a SqlType with a null name, so it never reaches the bean, enum or serializable handling. Enum detection also only accepts classes whose getValue() returns the class itself, so real value-wrapping enums with getValue() and fromValue() are missed. Both classes should be mapped correctly.

Right now, when the reflector is missing or finds no match, the code always builds a new SqlType(sqlNameFieldValue, -72057), even if sqlNameFieldValue is null. A class without _SQL_NAME therefore ends up with a SqlType that has a null name, which probably keeps it out of the later bean, enum and serializable paths. The fix is to build that fallback only when the name is present, so sqlType stays null otherwise. Some of the code after this may assume a non-null sqlType once it gets past this point, and that still needs a look.

getEnumTypeName only returns a name when getValue() returns cls itself, and then the name it returns is the class's own name. That is backwards for enum-like classes, which wrap a value type T. I want it to treat cls as an enum when getValue() returns T and a public fromValue(T) returns cls, and to return T's name. A missing fromValue throws NoSuchMethodException, which the existing catch already turns into null. Tests should cover a class without _SQL_NAME, a proper getValue/fromValue pair, and a class that has only getValue.